The ads on/off switch is read from remote config using the bare string "ads", and the same literal is typed out again in many fragments and activities. A single typo would quietly turn ads off on one screen. Every screen should read the flag through one shared key definition.

In the favourites screen, FavouriteVideosFragment reads FirebaseRemoteConfig.getInstance().getBoolean("ads") after initViews. If the result is false it hides mAdViewContainer, and otherwise it builds a banner. The same literal shows up in the live, offline, points and matches screens and in the photo detail activity. Other keys are hard-coded the same way: the live video URL, the native ad frequency, the "teams" database child, and the "photo" extra. A mistyped key gives no error at compile time. getBoolean simply returns false and the ad never shows.

The common library's utils package already holds shared helpers, so I am putting the key there as a constant in CommonConsts and importing it in this fragment. The app could define its own constant instead, but the other apps built on this library can then use the same name. The key's value has to stay "ads" so the existing remote config values still apply. The behaviour I want a check to pin down is unchanged: the flag is true, the banner is built; the flag is false or unset, the container is gone.